When an eye palette supplies only a LOWER mask, the eye model allocates a single mask slot, so the lower mask (which belongs at slot 1) has nowhere to go and the lower-eye effect is lost. A lone lower mask should render in its own slot, with the upper slot left blank.

Right now loadMasks sizes the mask array by the filtered mask count, capped at 2. The old comment even admits the flaw: a lone LOWER mask gets one slot, so index 1 would overflow. The loop after allocation gives LOWER index 1, so the sizing and the indexing disagree. I could remap a lone lower mask to index 0 instead, but slot 1 presumably means "lower" to whatever reads maskImages, so moving it would probably swap which part of the eye it covers. It's better to size by position: if any mask is LOWER, allocate 2. Otherwise keep min(size, 2).

Edge cases: a lone UPPER still gets one slot, and the upper+lower case is unchanged at 2. The unused upper slot has to be a blank buffer of the right size, not null, and I still need to check that allocateMaskImages fills it that way. A test should load a single LOWER mask and assert the array length is 2, that slot 1 holds the decoded mask data, and that slot 0 is all zeros.